The order detail response object, UocPebOrdPurIdxDetailRspBO, is declared Serializable, but the nested classes it holds are not. These are the child order, after-service, order item, ship record and ship item entries. When a response holds any of these and is serialized, for example to send it over the wire or to put it in a cache, Java serialization fails on the first nested object. The whole response should serialize cleanly with all its nested lists in place.

UocPebOrdPurIdxDetailRspBO implements Serializable. Its static nested classes ChildOrderListBO, AfterServiceListBO, OrderItemListBO, OrdShipListBO and OrdShipItemListBO do not. The outer BO probably reaches them through a field of ChildOrderListBO type or a list of them, and ChildOrderListBO in turn carries lists of the others, such as shipItemList on OrdShipListBO. Default Java serialization walks that graph and throws NotSerializableException as soon as it hits an instance of a nested class. An empty or null list does not trigger it, so the failure only shows up on populated responses. Marking each nested class Serializable is the direct fix. Being static nested classes, they carry no hidden outer-instance reference that would drag anything else in. Their fields look like Strings and lists of these same BOs, which will all be serializable after the change. I still need to check the fields I can't see in each class, such as the order source, for any non-serializable type.

I'm not adding serialVersionUID here. I should check whether the outer class declares one and match that convention if it does. A test should build a response with one entry at each nesting level, with items, ships, ship items and after-services filled in. It should write the response through an ObjectOutputStream, read it back, and assert that the nested values survive the round trip.